On the Find a Location screen, if the user leaves and comes back while the facility list is still loading, a loading spinner stays on screen after the list arrives and cannot be cleared. The list itself shows up correctly. Coming back mid-load should end with the list shown and no leftover progress dialog. A stuck dialog covers the screen and makes the app look frozen.

In FindALocationFragment, the branch that registers the "ALL" find-a-location listener always shows a new AsyncProgressDialog and stores it in mAsyncProcessDialog, then starts mLocationClient.determineLocation(). A return while the fetch is still running goes through this branch again. The field is overwritten with a second dialog while the first one is still showing, so the only reference to the first dialog is lost. When the fetch finishes, the completion path probably dismisses only whatever mAsyncProcessDialog points to. That leaves the first dialog orphaned and showing.

I could skip starting a new lookup when one is already in flight. But this path deliberately restarts the location lookup on return, and I don't want to change that flow. The smallest fix is to dismiss the existing dialog before replacing it. I guard on null for the first entry, and on isShowing() in case the dialog was already closed. The existing test that pauses and stops the screen while a semaphore holds the feed needs a full return and a second leave: stop, restart, resume, pause, stop. That way the branch runs twice before the response is released. After the gate opens and the data arrives, the test should still see "Main Hospital" first in the list. It should also assert that none of ShadowDialog.getShownDialogs() is still showing. That pins down the leak directly rather than counting dialogs.